When the scanner stops sending data partway through an image or a bulk read, the USB layer never gives up. The plain bulk read loops until every requested byte arrives. The image read ignores whether each packet actually came in, so it keeps going over stale or zeroed packets. A stalled or failing transfer therefore hangs the capture instead of failing. Both reads should report failure to their caller when a transfer times out or errors, so a capture can end with ERR_TRANSFER_FAILED rather than blocking or producing garbage.

Today `bulkIn` keeps calling for data until `recvSize` bytes have been collected. When a transfer returns 0 or a negative value, nothing happens and the loop simply tries again, so the method has no exit on failure. `bulkInImage` queues a request and calls `requestWait`, with `nBulkTimeout` from API 26 on and blocking before that, then discards the result. It parses `pbyPacket` regardless. After a timeout those bytes may still be zero, the last-packet flag in byte 3 never shows up, and the loop continues. In both methods a stalled device turns into an endless read.

The code's own shape suggests adding a retry counter around the existing loops. But retrying a timed-out read just multiplies the wait, and it still leaves the image read parsing packets that never arrived. I'd rather fail on the first bad transfer and let the caller decide. In `bulkIn` that means returning null as soon as a transfer yields 0 or less. In `bulkInImage` I keep the `UsbRequest` that `requestWait` returns and treat null as "no packet". That covers a timeout, and it also covers the paths where `_usbConnection` is null or the wait throws into the existing catch, because `completed` stays null in each case. Before returning, I cancel `_requestIn`, so the still-queued request can't complete later into the buffer and corrupt the next read.

Callers must now handle null. The image caller in the device class should set `ERR_TRANSFER_FAILED` and return instead of indexing into the pixels. Callers of `bulkIn` probably need the same check, and I still need to look at each one. The doc comments on both methods should state the null return. A test should simulate a stalled image transfer on a plugged-in scanner and assert that the capture reports `ERR_TRANSFER_FAILED` and produces no bitmap.